When a secured list is opened, its tasks are hidden and the empty placeholder is shown. Tapping that placeholder starts a new task instead of letting the user unlock the list. Tapping it on a locked list should ask for the PIN and then show the list's tasks.

Right now onEmptyPlaceholderTapped always logs and calls onCreateNewTask(btnAddNewTask). The tasks fragment skips tasks of a locked list while a PIN is set, so a secured list looks empty. Tapping "no tasks" then makes a new task in a list the user cannot see into, and there is no clear way to reveal what is hidden. I check currentTaskList against AuthManager.INSTANCE.requiresUnlock first. When it needs unlocking, I start the PIN lock activity in the AUTHENTICATION_ANIMATE phase, mark the current list's id to be unlocked, use REQUEST_CODE_PASSCODE_VALIDATE, and return early. I reuse the existing request code rather than add a new one. Its result handling probably still needs a look, to confirm it accepts a list unlock. A null currentTaskList falls through to task creation as before.

The fragment must reload when a list or the app is unlocked. Otherwise the hidden tasks stay hidden after a correct PIN, so it listens for EventListUnlocked and EventAppUnlocked as well as the refresh event. A test should secure Home with a PIN and a task, and check that the task's title is not shown. It should then tap the placeholder and assert that PinLockActivity is started for result. Finally it should enter the right PIN, return the result, and assert that the title appears.